The binding setters call notifyPropertyChanged with bare integers such as 36 and 48. These numbers say nothing about which property changed. They also silently point at the wrong property whenever the set of bindable properties is renumbered. Observers should be notified using the named property ids for settingsViewModel and tracingViewModel.

Right now the settings view model setter in this binding sets dirty flag 0x800L, calls notifyPropertyChanged(36), and then requests a rebind. The tracing view model setter does the same with 0x1000L and 48. Those integers are property ids that were probably copied from the generated BR table when the code was written. Nothing ties them to settingsViewModel or tracingViewModel, so adding or removing any bindable variable could shift the table and make observers hear about the wrong property. I'll use de.norvaren.norvaren.BR.settingsViewModel and BR.tracingViewModel instead, so the compiler resolves the ids.

I'm fully qualifying BR to match the other Java bindings and to avoid clashing with a different BR class. The dirty flags and the requestRebind calls stay as they are. The same literals appear in many sibling bindings (36, 37, 44, 48, and 2, 22, 12, 8 for body, icon, dividerColor, countryData), and those need the same treatment. A comment in one of them claims 48 is tracingViewModel, which is worth checking. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.